The ruler tool has to become a working screen, and today it is not one. It should show a scale with a box the user drags to measure. It should give the box's length in the chosen unit and let the user switch between centimetres and inches. A flash button should turn the torch on and off, and a back button should close the screen. Right now the dragged box shows nothing inside it, so the user cannot read a length. A test should pin all of this down so it cannot break again without notice.

The ruler's Compose content is built in ComposeUtils. There, the measuring box applies its horizontal and vertical padding (toptest and bottomtest) before its yellow background. In Compose, modifier order matters: padding placed before background shrinks the area the background and the content inside it can use. A box 200 dp tall with 100 dp insets therefore has nothing left to draw, and the labels on its sides disappear. The fix is to keep the size, then draw the background and attach the drag handling, and only then apply the insets. That way the insets hold the side labels in from the box's edges instead of eating the whole box. I also want the Color.Black background, the systemBars insets and the centred alignment spelled out with their plain Compose names, so the layout reads clearly.

The screen itself is a RulerActivity with a view binding. The binding holds backButton, unitText, rulerCompose and flashButton. The activity logs the screen view and sets unitText to the current unit's label. It hands the three clicks to RulerClickListener and puts RulerContent into the ComposeView. I still need to check that the listener's unit toggle updates both the text view and the Compose labels, and that its flash branch goes through CameraManager's torch mode.

In ToolsTest I can launch the activity with the existing launch helper rather than a Compose test rule. This keeps it alongside the compass, level and ring tests. To read what the ruler shows, I take the ComposeView's first child as a ViewRootForTest and walk its unmerged semantics tree, collecting every Text value. The main looper has to be idled first so that recomposition has settled. For the drag, I send MotionEvents straight to that child: one down, ten moves of 10 px each, then an up. I idle the looper between events so the pointer-input coroutine sees each one.

The numbers depend on the test screen's 160 dpi. At that density the initial 200 dp box is 200 px, or 1.25 inches. That rounds to "1.3 inch", and 1.25 × 2.54 = 3.175 rounds to "3.2 cm". So the test checks that both the length and the unit label appear in each unit. After dragging 100 px further, it reads the single text ending in " inch" and asserts the value is now above 1.3. I avoid asserting an exact value, since the drag math may not map pixel for pixel. The torch only works if a camera exists, so the test registers camera "0" through ShadowCameraCharacteristics before launching the activity.

The test should pin down five things. The unit text starts as "cm" and switches to "inch" on click. The Compose labels follow the unit. Dragging the box makes the shown length larger. Two flash clicks turn torch mode on and then off again. The back button finishes the activity. The length check is also what would have caught the padding-order bug, because with the insets eating the box there would be no length text to find.